Sound Champ builds the path to a word's voice recording by hand, as "voice/" plus the target language id, an underscore, the set id and ".wav". Other parts of the app also need to locate a word's audio. The game should find each word's sound file under the same naming that the app's word model defines, not its own copy of that rule. This keeps the sounds playing if that naming ever changes.

Right now playSound in the game fragment releases any old player. It then builds a File from the "extractionPath" preference plus "voice/" and AppConfig.targetLanguageId, "_", sound and ".wav". If the file exists it creates a MediaPlayer from it. That duplicates a filename convention the WordEntity model probably already owns through getAudioFile. Any change there would silently break this game. I'll build a WordEntity from the set id by parsing the sound string with Integer.parseInt. I'll set its language to AppConfig.targetLanguageId and append word.getAudioFile() to the voice folder. The existence check and player creation stay as they are. The class comment should then point at getAudioFile instead of the spelled-out pattern.

One edge case: parseInt throws if sound is not numeric, so I should check that sound is always a set id where it is assigned. I also still need to confirm that getAudioFile returns the name the sound pack actually installs. Tests should pin down that Sound Champ still plays each word's sound and still reports the missing pack when the voice folder is gone. The related test methods are gaining "throws Exception" declarations, and the score card test now calls GamePlayer.forgetFilePaths, which probably resets a file-path cache between runs.